The Javadoc comments on the EditorJobsTest test methods open with internal job numbers such as "Job 24:", "Job 29:" and "Job 52:". Those numbers mean nothing to anyone reading the code now and will only go stale. Each comment should state just what the test checks, so that it reads well on its own, and the same cleanup probably belongs in other files.

Each test in EditorJobsTest has a one-line Javadoc summary. Five of them start with a job number: createHandsOutToolsAndGivesTheInventoryBack (24), wandRegionAndPoints (29), elementsAndDoorWiring (30), checklistCancelAndSave (31) and worldInteractionAndInventoryLock (52). Those numbers come from some planning list. Nothing in the test code refers to them, and a reader cannot trace them back to anything. The rest of each sentence already says what behavior the test covers: tools handed out and the inventory given back, the wand corners kept within arenas.max-region-blocks, door wiring, the checklist and save, and the inventory lock.

I want to delete only the "Job N:" prefix and capitalize the word that comes after it. I will not rewrite the descriptions themselves, because they are accurate and match the method names. I could also reword the method names, but that would be churn with no gain. The only edit is to comments, so the test bodies, the Host.start calls and the config strings stay exactly as they are, and no test behavior changes. Other test classes probably use the same prefix, so I will search the project for "Job " in Javadoc and clean those up the same way. No new test is needed. It is enough to check that the suite still compiles and runs.